Script code can't call functions written in the script itself. A variable that resolves to a module-defined function should evaluate to that function, just as a call by name does. Function, parameter and variable names should be handled consistently, so lookups and bindings agree.

Today VariableExpression normalizes its name with NameUtils.normalize. When the data store lookup throws, it falls back to bridge.findAdUnit(getName()), treating the result as an AdUnitHandler. Script functions are now represented by Callable. CallExpression and Callable intern their names and parameters through KeyCodec.intern. So a variable naming a function has to be stored and looked up under the same interned key, or lookups may miss bindings that Callable.call puts into the child DataStore.

I'm switching the constructor to KeyCodec.intern. In the failure path I'm holding the result of findAdUnit as a Callable and wrapping it in EvalResult, so a function can be passed around as a value. The error path after a null result stays as it is. findAdUnit's return type has to become Callable, which still needs checking in the bridge and registry. A test should cover a function referenced by a bare variable, and an unknown name still reaching the error path.